The singleton holder in ZIMManagerUtils has an odd, hard-to-read name, `_IZMManagerUtils`, which looks like a misspelling of ZIM. I want it renamed to a plain, conventional name so the lazy double-checked `getInstance()` reads clearly, with the same behaviour.

Right now `getInstance()` checks a private static field named `_IZMManagerUtils`. If it is null, it takes a lock on `ZIMManagerUtils.class`, checks again, creates the object, and returns the field. The logic is fine. The name is the problem. The leading underscore and the "IZM" letter order are unclear next to the ZIM names used everywhere else in the class, such as `ZIMUserInfo` and `getZim`. Readers probably stumble over it or read it as a typo.

I'm choosing `instance` because it is the usual name for a singleton holder. I'm not adding a new accessor or changing how the lazy creation works. This is a pure rename. Every read and write inside the double-checked block has to switch together, or the class won't compile. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other uses before I finish. A test only needs to confirm that repeated `getInstance()` calls return the same non-null object.